The sync controller still calls the old accessor names on sessions, accounts and account settings, and they no longer match the rest of the app. The controller should identify the current account by its key. It should store fetched account settings under that key. For delegated token sessions it should put the session token in front of the user address. It should time the next refresh from the account's last sync time. It should read the local-contacts setting as a string. Until these match, syncing, settings lookup and scheduled refreshes go wrong or do not build.

The controller works through a few accessors, some of which the other classes no longer use. It reads the "sync_with_local_contacts" value with getValue, and if that value is "0" and READ_CONTACTS is granted it flips it to "1". It builds the user address from getKeyPrefix on a TokenSession followed by getAddress. After a profile fetch succeeds, it stores settings with putAccountSettings under the session's getAddress. Scheduling is guarded on getAddress being non-empty, and the delay is computed from getLastRefreshTime on the MailAccount.

Elsewhere the model now treats getKey as an account's identity. The account profile task adds getKey to its user list, and the saved-searches code and AccountItem look sessions up by key. getToken is what a TokenSession exposes for delegation. So I am bringing the controller in line: getKey for the settings key and the schedule guard, getToken for the address prefix, getLastSync for the delay and getString for reading the setting. I could keep the old names as aliases on the model classes, but that leaves two names for one value. It would also let settings stored under an address drift away from lookups done by key. The null and empty guards stay as they are, just on the key. The delegated prefix is still joined to the address with no separator, as the comment's "abme@host" example says. The cast to MailAccount, the negative-delay clamp and the setValue call on settings are unchanged.

Other callers of the old accessors probably need the same rename, and I still need to check where putAccountSettings is read back so the key matches. Tests should pin down several things. Settings should land under the account key. A 3600000 ms interval with the last sync 1000000 ms ago should give a 2600000 ms delay, and an overdue sync should fire at once. A delegated session's address should be token plus address. The contacts setting should flip only when it is "0" and the permission is granted.